Screens use two overlapping groups of helpers: one to throttle repeat taps (`ClickUtil.canClick`) and one to parse numbers (`NumberUtil`, which has both `parseInt` and `toInt`). Every caller should use one consistent pair of helpers so tap throttling and number parsing behave the same everywhere and stay easy to maintain.

In this list activity there are two calls to move. The deep-link handling opens the detail screen only when `NumberUtil.parseInt(id)` is greater than zero; otherwise it shows just the list. `onClick` returns early when `!ClickUtil.canClick()`. Other activities, fragments and a popup use the same helpers, some through `NumberUtil.toInt`, so I am moving all of them together. I am also updating the comment that names the parser here. I keep every condition as it is and only swap the helper.

The main risk is meaning. The guard becomes `!ClickUtils.isFastClick()` with the same early return. The name reads inverted, so I need to confirm that `isFastClick` returns true when a tap should go through. If it doesn't, every tap gets dropped, or the throttle stops working. `NumberParser.parseInt` likewise has to match both old methods on null, empty and non-numeric input, returning something non-positive, so an id like "abc" never opens the detail screen. Tests should cover deep links with id "5", "0", "abc" and a missing id, plus a rapid double tap (one action) and a single tap (it works).